ScreenShotLayout still reads a host spacing field whose name no longer matches the host class. The host's card spacing value is now exposed as its default spacing. This layout should use that value so that it keeps compiling and its width matches the host's cards.

In ScreenShotLayout, the width adjustment reads host.cardSpacing in two places. One is the landscape compact case that is neither top nor full image. The other is the non-compact case that is neither top nor full image. Each adds twice that spacing to a fixed 20 dp, and it falls back to the computed width when host is null. The host side now names this value cardDefaultSpacing, probably to tell it apart from a per-card or runtime spacing. The old reference therefore no longer lines up, and I point both uses at cardDefaultSpacing.

I keep the arithmetic as it is: 20 plus twice the spacing, with the null-host fallback unchanged. The explanatory comment gets the new name too, so its example of 10 giving 40 dp stays accurate. I still need to check for other readers of the old field elsewhere in the project. A test should confirm that both branches yield 20 plus twice the host's default spacing, and the computed width when host is null.